The helper in UserUtils that logs the user into the chat server is named `login2`. The name says nothing about what it does and invites confusion with other login paths. It should get a descriptive name, and every caller should keep working as before, including boot-time auto login.

Today `UserUtils.login2` calls `EMChatManager.getInstance().login` with the IM user and password. Its callback only does work in onSuccess. The boot receiver calls it when both the stored `getIm_usr` and `getIm_pwd` are non-empty, and then starts `EMChatService` with the "boot" reason extra. Login, both registration screens and a test in AccountTest also call it. The trailing "2" is unclear and hides that this is the chat login specifically. A pure rename to `loginChat` says what it does without changing any behaviour.

I could keep `login2` as a deprecated wrapper. But every caller is inside the app, so renaming all call sites at once is cleaner. That covers the boot receiver, Activity_Login, Activity_Register, Activity_Register_Lawyer (including a comment that mentions `login2`) and AccountTest. The boot guard condition and the service start stay exactly as they are. No new test is needed: the existing AccountTest call has to compile against the new name and still pass.